The MallCardBinding for mall approach items does not line up with the rest of the app's binding layer. It writes its bound item and click view into fields named mItem and mOnClickView, which no longer match what MallItemBinding declares. It also sets its five text views through a TextBindingAdapter helper from an `adapters` package instead of the standard androidx data-binding text adapter. The mall card should build and behave like the other item bindings being aligned at the same time, showing the same names, days, prices and visibility as it does today.

Today MallCardBinding.setItem stores the incoming ApproachItem in mItem. It then sets a dirty bit under the lock and requests a rebind. setOnClickView only stores the view in mOnClickView, with no dirty bit and no rebind. executeBindings reads mItem once into a local named item, so a single pass uses one consistent item. It then pushes text into tvFirst through tvFifth via TextBindingAdapter.setText. Image loading and visibility go through ImageBindingAdapters and ViewBindingAdapters, and those stay as they are.

The problem is naming and dependencies that drifted. The parent class probably declares the item as item and the click view as itemView rather than with the m prefix. The same shift shows in the sibling bindings, RoomSettingRowBinding and LiveRoomItemBinding2, which move from mItem to item in the same way. The custom text adapter lives in a different package from the one the siblings are abandoning, since they drop text.TextBindingAdapter. In its place they use androidx.databinding.adapters.TextViewBindingAdapter. Keeping a project-local wrapper only for setText adds an extra dependency and no behaviour I need. I will point every text call at TextViewBindingAdapter.setText and drop the old import.

I could keep an m-prefixed field here and shadow the parent's field, but that would split state between two fields. It would also leave MallItemBinding's accessors reading a stale value. I will assign the inherited fields directly instead. In executeBindings the local is still called item, so the read has to be qualified as this.item. An unqualified item would name the local itself and never read the field. That is the one subtle spot, and it must keep the one-read-per-pass behaviour.

setOnClickView keeps its current contract: it stores the view in itemView, sets no dirty bit, and requests no rebind. The visibility logic, including tvSecond following ivFourth's isPurse check, stays the same. TextViewBindingAdapter.setText skips the update when the text is unchanged and accepts a null CharSequence. A null item should therefore clear the texts much as before, though I should confirm the old helper treated null the same way. Other places that still import the old adapters.TextBindingAdapter, or read mItem or mOnClickView on mall bindings, need a look.

A test should bind an ApproachItem and check that tvThird shows the approach name. It should also check that the plural strings fill tvFirst, tvSecond, tvFourth and tvFifth, and that tvSecond and ivFourth are hidden when isPurse is zero. A second check should cover null: calling setItem(null) rebinds without crashing. It should also confirm that getItem on the parent class returns what setItem stored.